In ArgbColor.getSaturation, the local that holds the HSL lightness, (max + min) / 2, is named `temp`. The name hides what the branch on 0.5 means and makes the saturation formula harder to check against the comment. I want it renamed to say what it holds, with behaviour unchanged.

In getSaturation the local `temp` is set to (max + min) / 2 in the branch where max and min differ. It is then compared against 0.5 to pick between the two HSL saturation formulas. That value is the HSL lightness, and the comment just above the comparison already calls it lightness. The generic name forces a reader to work that out before the 0.5 split makes sense. Renaming it to `lightness` lines the code up with the comment and with the standard formula.

This is a pure rename. The initialisation to 0, the assignment, the `<= 0.5` comparison and both saturation formulas stay exactly as they are. The variable is local to the method, so no other code is affected. Existing tests of getSaturation should pass unchanged. A check on the comment's example, r=255, g=128, b=128 giving saturation 1.0, is a reasonable guard against any slip during the rename.